The share panel and the photo-picker dialog still use resource names with a stray "d_" prefix, both the layouts and the view ids inside them: d_share_panel_layout, d_share_wechat, d_photo_dialog_btn_cancel and the rest. No other resources follow this pattern. The prefix makes these resources hard to find and sets them apart for no clear reason. The wanted result is that these layouts and ids use plain names, for example share_panel_layout, share_qq and photo_dialog_btn_cancel. Sharing and the photo picker must behave exactly as they do now.

ShareManager builds its panel as a no-title Dialog and inflates R.layout.d_share_panel_layout into it. It then registers each share target through addTarget with ids such as R.id.d_share_wechat and R.id.d_share_qzone. The images and download targets are shown only when imageUrls is non-empty. The cancel view gets the same click listener. The behaviour is fine. The only problem is the "d_" prefix on the layout and on every id. PhotoDialogUtil has the same prefix on its layout and on its cancel button. I have no clear reason for the prefix, so I am dropping it throughout.

The renamed references in Java only compile if the resources are renamed at the same time. So the layout XML files and the android:id values inside them have to change in step. Those files are probably d_share_panel_layout and d_photo_dialog_layout under res/layout. I'll also grep for any leftover "d_share" or "d_photo" text, including styles or other layouts that might include these files. I'm leaving btn_camera and btn_album alone, since they never had the prefix. I'm also keeping every SHARE_TYPE constant, the hasImages condition and the listener wiring exactly as they are. That way the rename changes no behaviour.

The Robolectric tests use these ids directly. ShareTest clicks share_qq and checks that share_wechat is hidden. VideoTest clicks share_qzone. BrowserTest clicks photo_dialog_btn_cancel. All of them need the new names. While I'm in those files, I'll drop the "Job N" labels from their class comments. Once everything builds, those tests confirm that the panel and the picker still open, their buttons still respond, and the image-only targets still follow hasImages.